The API-level guards for the overlay and write-settings checks compare both the device SDK and the app's target SDK against a bare 23. A reader has to know that 23 means Marshmallow, and a typo in one of the four comparisons could slip through unnoticed. The guards should read as named Android version constants, with behaviour left exactly as it is. Similar magic numbers elsewhere in the project are getting the same cleanup.

In PermissionRequestBase, SYSTEM_ALERT_WINDOW is added to the granted or denied list only when pb.shouldRequestSystemAlertWindowPermission() holds, Build.VERSION.SDK_INT is at least 23, and pb.targetSdkVersion is at least 23. WRITE_SETTINGS uses the same shape of guard. Once past the guard, Settings.canDrawOverlays or Settings.System.canWrite decides which list the permission joins. The comment above already explains that these checks run only on API 23+ with target 23+. The literal carries no meaning of its own, though, and four separate copies of it invite drift. I'll replace each one with Build.VERSION_CODES.M, which is 23. That keeps every comparison identical, including the inclusive >= bound on both the runtime and target side.

I'm deliberately not pulling the shared condition into a helper or changing how the lists get filled. This is only about readability, and the other tidy-ups going in alongside it are also constant swaps: DisplayMetrics.DENSITY_DEFAULT in place of 160 in ScreenAdapter and IBinder.FLAG_ONEWAY in place of 1 in PushInvokeProxy. Because the behaviour doesn't change, the tests that matter are boundary ones. Below 23 on either the device or target side, neither permission should land in either list. At exactly 23 on both sides, the permission should be classified by the Settings result.